Several of the UI test classes each carry their own private copies of the same helpers. One reads rows from an SQLite file and joins each row's columns with "|". One fires a handler on the FX thread without waiting for it. One finds an open list window and picks an item. One reads the text of a message box. The QSO tests on the main page are one example of this. The copies drift apart and make each test longer. The tests should use one shared set of helpers and keep asserting exactly what they assert today.

Today the main-page QSO test class defines its own rows helper. It opens a JDBC connection to the SQLite file, runs the query and joins each row's columns with "|". If the file does not exist, it returns an empty list. The class also has pickFromList and listWindow, which look for a showing Stage with the given title that contains a ".list-view", select an item and fire the first button. It has message, which waits for a window and reads its first ".label". And it has a doubleClick that calls Platform.runLater directly. Paths are built by joining strings with "/", with backslashes turned into forward slashes. ImportTest and ExportRun hold near-identical copies of the row reader, the runLater wrapper and the log-building code. So the drift is real: ImportTest's row reader does not guard against a missing file, while this one does.

The cause is simple. No shared helper existed, so each test grew its own. The test helper class Fx already runs steps on the FX thread and finds windows by title. I am adding later, server, stage, waitWindow and pick to it, along with shared rows, text and log helpers that the callers use. Each test class then calls into one place.

In this class the job is mostly replacement. logFile should return a Path built from _varlogpfad and _gendateiname instead of a concatenated string, so that it fits a rows helper taking a Path. The calls.db and Tmp_QSO_Save.db paths become Path.of and Fx.home.resolve. doubleClick switches to Fx.later, which still runs the handler without waiting, because the handler may open a modal list. pickFromList becomes Fx.pick, which selects by item. The old code selected by indexOf on the items, so the behaviour matches as long as the item is present. message becomes Fx.text. The imports for JDBC, ArrayList, Platform, Stage, Window, Button, Label and ListView then go away.

One edge case matters. Several assertions expect "[]" when nothing was saved, and the log file may not exist yet in that case. The shared rows helper probably needs to keep the missing-file check, which returns an empty list. Without it, opening jdbc:sqlite on a missing path would create an empty database and the query would fail for lack of a table. I still need to check that Fx.rows does this. Fx.home.resolve also assumes home is now a Path, so the other test classes using it need the same look. Fx.text must read the message label the way message did. It should wait for the window, then read the first ".label" text, and the wait timeout should be at least as long as before.

I prefer to lift these helpers into Fx rather than keep them local, because the window lookup already sits there. Sharing stage(title) lets window, waitWindow and press reuse one search loop. That also removes the repeated try/catch wrapper around window() inside waitUntil.

The expected values in the assertions stay byte-for-byte the same. These are the saved log row with date, call, report, band, mode, comment and QSL flag, the zusatz info lookups, the calls.db counter of 1, the empty temp table after saving, the rejected short call leaving no row behind, and the list pick restoring DL3CLR with its summits and mode. If these tests pass unchanged against the shared helpers, the helpers behave like the old copies. The ImportTest and ExportRun suites passing does the same check for their helpers.